The `job ID` command in the console harness blocks until the job calls jobFinished, for up to two minutes. While it waits, nothing else can be typed, so there is no way to play the system's part and stop a job partway through. That is exactly the path that needs checking: what onStopJob reports, and whether a stopped job leaves state behind that spoils its next run. I want `job ID` to start the job and hand control back, a way to deliver onStopJob to job ID, and a clear per-job report of how it ended.

Right now `run` sets up one PrivacySuggestionService and caches it in sService. It clears the shadow's isJobFinished flag by reflection, calls onStartJob, and then loops on the reading thread. Each pass calls Start.idle(), sleeps 10 ms, and checks getIsJobFinished(), until JOB_WAIT_MS (120_000) runs out. Because the reading thread is held the whole time, a stop command can never arrive while the job is running. The harness can only see jobs that finish on their own or time out.

I'll change `run` to take the whole command word list from Start, so `job ID stop` can be told apart from `job ID`. For the stop form I call onStopJob on the service with the same JobParameters and print its return value as the reschedule answer. For the start form I call onStartJob and then move the waiting into `background()`, the same mechanism `wait` already joins. I'll also build a fresh service for every command. That removes the cached field and the reflective reset, and each start gets a clean shadow. A stop can probably still reach the running job, because BaseJob says JobFactory caches and reuses instances, but I need to confirm the stop path goes through that cache rather than through per-service state.

Polling until timeout isn't good enough once jobs can be stopped. A stopped job may never call jobFinished, and I don't want to sit out the full limit for it. After onStartJob I look up the thread named "Job-" + id and wait only while it is alive. If it dies without jobFinished, the message says "ended without jobFinished" instead of reporting a timeout. If no such thread turns up, the wait ends at once and prints the same thing. Since the report now shows up asynchronously, and possibly next to another job's, each line starts with "job " + id. I'm lowering JOB_WAIT_MS to 60_000 because nothing is blocked on it anymore.

The job's callbacks run on the main looper, which the old loop pumped with Start.idle(). The waiter thread only sleeps, so I'll have `background()` idle the main looper and join the new thread in 10 ms slices, for at most 100 rounds, before it prints "started". That gives a job a second to get going, and a quick one can finish before the prompt returns. Later main-thread work depends on whatever the reading thread does next. The waiter has to handle interruption by returning.

Stopping exposes reuse bugs in other files. BaseJob needs to clear its stop flag along with the cancel flag when a cached instance starts again. VideoContentModerator should stop clearing its stop request at the start of an evaluation, so a stop that arrives before init still counts. A manual run should check these orders: `job ID` and then `wait` gives a jobFinished line; `job ID`, `job ID stop`, `wait` gives the onStopJob line and then a per-job ending line; running the job again after a stop is not treated as already stopped.